The injection factories in au.gov.sa.my.injection, NotificationManagerFactory among them, are written against opaque types and methods such as b_2, a_2, d_2.a and b(). This makes them hard to read, hard to check against the modules they wrap, and out of step with the standard Dagger and javax.inject API. They should use the standard factory, provider and null-check API, so that each factory plainly says what it does.

NotificationManagerFactory today implements b_2<NotificationManager> and holds an a_2<Context>. Its b() delegates to provideNotificationManager(), which calls SystemServicesModule.provideNotificationManager(contextProvider.b()) and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the code alone. The shapes match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I map them onto those types. I keep the behaviour identical: the lookup runs on every get(), no instance is cached, the same null-check message is used, and the assert on contextProvider stays.

Renaming b() to get() in one factory is not enough. Every caller of b() or create() has to move at the same time, including the component and anything that holds these as a_2 or b_2. The sibling factories (Alarm, Sensor, the two preferences factories, and ContextHelper) get the same treatment, and ContextHelperFactory's duplicate b()/get() pair collapses into one get(). The unseen call sites still need a look. I'd add a test that create(provider).get() returns the module's manager, and that a null from the module throws NullPointerException carrying that message.